The account screen tests reach screens in ways a user never could. They build the tabs screen straight from an intent, on a preset tab, and they sign in through a separately built login screen. They also answer the passenger-delete question by a view id rather than by its label. The tests should follow the real path: start at launch, sign in, tap the profile tab, and confirm with the button the user reads. That way they catch breaks in the actual flow.

Today `seedAndSignIn` adds the user "ivan" to the stub server, sets the name to Ivan Petrov, and calls `signIn`, which returns nothing. `passengersListAndDelete` then calls `openTabs(TabType.PROFILE)`, which builds a fresh `TabsActivity` from an intent carrying "started_on_tab". So the tabs the test works in are not the ones that signing in leads to. The delete confirmation is answered by clicking `R.id.cancel` on the `InformationDialog`. That id says nothing about which answer it gives, and the test's meaning depends on how the dialog lays out its buttons.

The shared helpers are being reworked. `signIn` will go through the real start and hand back the `TabsActivity` it ends on, and `TabsActivity.tap` will click a bottom-navigation item. A new `clickText` will click a visible view by its text. So I make `seedAndSignIn` return that activity and have the passengers test tap `R.id.navigation_profile` on it, instead of opening a second activity. I confirm the deletion by clicking "Yes", as a user picks the answer. `clickText` skips views that are not visible and fails if nothing matches, so a missing or renamed label breaks the test loudly. Other callers of `seedAndSignIn` in this class can still ignore its result, but any that call `openTabs` after signing in probably need the same treatment. The test still has to show that the passenger is gone on the server after "Yes".